BaseFragment cancels its MainScope coroutine scope when the view is destroyed. A fragment whose view is destroyed and then created again, for example after coming back from the back stack, can no longer run any coroutine it launches. The scope should live as long as the fragment itself.

Today BaseFragment implements CoroutineScope by delegating to MainScope(). In onDestroyView it dismisses the loading dialog if it is showing, then calls cancel() and super.onDestroyView(). The fragment instance survives view destruction, for instance on the back stack, but a cancelled scope stays cancelled. So once the view is recreated, every later launch from the fragment or from the loading helpers is dropped without any error. The class KDoc even states this view-tied behaviour.

I'm keeping the dialog dismissal and the super call in onDestroyView. I'm moving cancel() into a new onDestroy override that calls super.onDestroy(), and I'm rewriting the KDoc to match. The other option is to build a fresh MainScope on each onCreateView, but that doesn't work with interface delegation by a fixed instance, because the delegate is set once.

The downside is that work launched while a view exists can keep running after onDestroyView. Code that touches the binding inside a launch probably needs a look. A test should destroy and recreate the view, then check that a launch still runs and that the scope is cancelled only after onDestroy.